In the page fragment's onSearchEnded handler, the local flag that says whether the results list is empty is named as if it referred to the queue. The same method also handles search results, history, playlists, recommendations and trending, so the name misleads readers. It should describe any list. Behaviour must stay the same.

onSearchEnded computes a boolean that is true only when adapter is non-null and adapter.getItemCount() is 0. A null adapter therefore counts as not empty, as the comment says. The boolean shows noMediaHolder and hides listHolderLayout when true, and does the opposite when false. loadingLayout is always set to GONE. After that, a switch on requestType decides whether the slide-in animation plays. The variable is called queueIsEmpty, but the method serves every request type, and the queue is only one of them. The name suggests the check is specific to the queue, and it is not.

I am renaming it to listIsEmpty and leaving the expression and the two ternaries exactly as they are. Nothing else needs to change, because the variable is local to this method. This is a pure rename, so the visibility behaviour is unchanged: an empty adapter shows the placeholder, a null adapter keeps it hidden, and a non-empty adapter shows the list.